The loader provider in ScreenHelpers is called through the name `n`, and `s` is used for action-bar setup. Neither name says what the method does. Every fragment's injection code reads as a mystery call. Readers should see a descriptive name at each call site so the injection path is understandable without digging into the helper.

RewardsFragment assigns its loader in two places, the attach-time injection and the later injection method. Both are guarded by the `injected` flag, so the assignment runs at most once per instance. Both call `ScreenHelpers.n` on the generated component cast to ApplicationComponentHolder. Many other fragments use the same one-letter call, and some store the result under a different field name such as `dependency`, `injectedDependency` or `viewModelFactory`. Because of that spread, I am renaming the helper method itself to `provideLoader` instead of wrapping it per fragment. A local alias in each fragment would leave the cryptic name in place and duplicate it everywhere.

This is a pure rename. The casts, the injected guard and the assigned field stay as they are. Every caller has to move together or compilation breaks, and that includes Kotlin callers. `ScreenHelpers.s` becomes `setupActionBar` in the same pass. I still need to check for any reflective or string-based references to the old names. Compiling all modules is the main check that nothing was missed.